The reducer effect factories declare the IO dispatcher with the unclear type `kotlinx.coroutines.G_2`. This hides what the value is and may not match the type that `IoDispatcherFactory.provideIoDispatcher()` returns. The factories should name the real dispatcher type, `CoroutineDispatcher`, so they read clearly and compile against the coroutines library.

Today `JourneySurveyReducerFactory.get()` null-checks its modules and builds a clock. It stores the IO dispatcher in a local typed as `G_2`, gets the effect factory and sink from providers, and then builds a new `JourneySurveyEffectsImpl`. The meaning of `G_2` is unclear. What the dispatcher really is, is a `CoroutineDispatcher`, so I'll import that type and declare the local with it. How the factory works and the order of its calls stay as they are.

The same `G_2` import and local appear in the other reducer effect factories: ThemePicker, Survey, PasswordReset, PasswordChange, Evvomex, Root, ActivityFinish, AccountRemoveInfo and ZalvaNo. They should all change together so that no reference to `G_2` is left. I probably also need to check that `provideIoDispatcher` and each effects constructor are declared with `CoroutineDispatcher`. While I'm in these files, PasswordChange and ZalvaNo can declare their concrete return type from `get()` instead of `Object`. A compile of the module is the main check. A small test can confirm that `get()` returns a new instance on each call and that a null module still throws `NullPointerException`.